The quotation chat screen misbehaves in a few connected ways. When older messages load on scroll, each page shows up reversed, so the conversation reads out of order. Voice notes also go wrong. After pausing one clip, tapping a different one resumes the old clip instead. Leaving the screen during playback can break later playback or crash it. If fetching an older page fails, the spinner stays on screen and the next attempt skips that page. I want history to stay in order, audio to play the clip that was tapped, and failed loads to be retryable.

When an older page arrives and the adapter already holds its list, the loop puts each message at index 0 of messageListArr and calls notifyItemInserted(0). Each later item in the array lands above the one before it, so the page comes out reversed. The first page is appended in server order, so the two cases disagree. If I insert each item at its own loop index i, the older page sits above the current list in the same order the server sent it. That matches the first page. The comment above that branch has to change to say this.

Audio runs through one shared mediaPlayer with an isPause flag and a pausePosition. The play handler checks only isPause. If any clip is paused, tapping a different clip seeks the old source to the old position and resumes it. isPause is also never cleared on resume or in the completion listener, so it leaks into later taps. I'll remember the file currently loaded and resume only when isPause is set and attachedFile matches it. Otherwise I load the new file. isPause gets cleared on resume, on a fresh load and on completion. Before a fresh load I also remove the pending mUpdateSeekbar callback, so the old seek bar stops updating while the player resets.

onStop currently calls stop() and then release() when the player is playing. mediaPlayer stays non-null but released, so returning to the screen and tapping play calls reset() on a released player, which is likely to fail. The seek bar runnable also keeps posting against it. I'd rather reset in onStop, remove the callback, clear isPause and call resetControls, so the player stays usable after a restart. The real release moves to a new onDestroy that removes callbacks, releases the player and sets the field to null. One case stays as it was: if the activity stops while a clip is paused, not playing, nothing is reset. That path still needs a look later, and I'm not changing it here.

For failed page loads, I add a branch in the error callback for Urls.quotationChatByReferenceUrl. It steps page back by one when it is above 1 and calls hideMiniProgressBar. I'm assuming page is incremented before the request is made, so a failure would otherwise skip that page on the next scroll. I need to confirm that where the request is built. The guard stops page dropping below 1 if the first load fails. The existing error handling for sending messages stays as it is.

Some edge cases. Insertion at i assumes the loop index starts at 0 for each page and counts every inserted message. If the loop ever skips entries without inserting, the indices would leave gaps and this would need revisiting. The resume check compares plain strings, so the same URL in two different messages counts as one source. That seems acceptable.

Tests should check four things. Scrolling up loads an older page in server order, above the existing messages. Pausing clip A and tapping clip B plays B from the start. Playing a clip to the end and then tapping another one starts it fresh. Backgrounding during playback and returning leaves play working, with the controls reset. A failed older-page request hides the small spinner, and the next scroll asks for the same page again.